When a place in the electric charger list has fewer connectors than the row that was shown before it, or none at all, old charger rows from a different place still appear after scrolling. Each row should show only its own place's chargers.

The bind method in ElectricViewHolder sets the popup icons and then walks item.first.placeType?.chargerConnector with forEachIndexed to fill the charger rows. Nothing resets charge1Layout, charge2Layout or charge3Layout first, and the current comment says that with a null placeType or connector list the rows are left untouched. Because RecyclerView reuses view holders, a holder that once showed three connectors keeps rows two and three visible when it is rebound to a place with one connector or none. The stale rows are left over from the previous bind.

I'll hide all three layouts at the top of bind, before the loop, so every bind starts from a clean state. Then the loop only has to turn on the rows it fills. Resetting in onViewRecycled would also work, but it puts the view state in a second place, and an unconditional reset inside bind is easier to follow. I still need to check that the loop body sets each filled row back to VISIBLE by index. Otherwise every row would stay hidden. A place with more than three connectors still only has three rows, and I'm not changing that. A test should bind a holder to an item with three connectors, then rebind it to items with one connector and with a null placeType, and check that only the expected layouts are visible each time.